When one of the app's IQs is converted into a Smack IQ before sending, the child element keeps only its name, namespace and inner content. Any other attributes on that child element are silently dropped. A server or peer that depends on those attributes then gets a request that differs from what the app built, and may reject or misread it. The converted IQ's child element should carry the same attributes, in the same order, as the app's original IQ.

Today the conversion runs the app packet's toXML() through an XmlPullParser. It stops at the first start tag at depth 2 and records its name and its xmlns value. The inner content is cut out of the raw XML string by index. AppIq then builds its child element from the element name, the namespace and that content. Nothing else from the child's start tag survives. So an IQ whose child carries attributes besides xmlns goes out without them, and that is the bug.

The fix is to read the attributes while the parser sits on that depth-2 start tag. I walk getAttributeCount() and skip "xmlns", because IQ's constructor already emits the namespace. I store the rest in a LinkedHashMap on the AppIq so document order is kept, since order matters for anyone comparing output. getIQChildElementBuilder then writes each entry with xml.attribute(...) before deciding whether the element is empty. Attributes have to be written before setEmptyElement or rightAngleBracket closes the tag. I keep the parser approach and do not try to slice the start tag out of the string. That would mean hand-parsing quotes and escapes, while the parser already gives back unescaped values that the builder will re-escape.

Edge cases are an empty child element with attributes, which must still self-close after them, and a child with no extra attributes, which must produce the same XML as before. A test should convert an IQ whose child has several attributes plus content, and an empty one with attributes. It should check that the output toXML has the same attributes in the same order and that xmlns is not duplicated. The element, namespace, type, id and addressing should stay as they are today.